Two file extensions map to the wrong MIME type. OpenDocument presentations (.odp) are reported as PowerPoint pptx, and .3g2 video is reported as plain 3GPP. Downstream consumers get misleading content types, so both should return their correct, standard types.

MimeTypeMapper fills its table with putMimeType calls grouped by category. Two entries are wrong. "odp" reuses the OpenXML presentationml.presentation string, which looks like the pptx line above it was copied and never edited. "3g2" maps to video/3gpp, but 3GPP2 files have their own registered type, video/3gpp2. Anything that trusts this mapping, such as Content-Type headers or choosing a viewer, will treat an OpenDocument file as PowerPoint and treat 3GPP2 as 3GPP.

The fix is to correct the two string values in place: application/vnd.oasis.opendocument.presentation for odp, and video/3gpp2 for 3g2. I won't add any special-case lookup logic. The keys and the other entries stay as they are. A test should check that "odp" and "3g2" resolve to the corrected types and that "pptx" and "3gp" still give their existing results. I should also check other callers for any that compare against the old odp value, because they would probably need updating.